There is no test for setting a profile photo when the phone is rotated while the image cropper is open. Rotation destroys and recreates the activity, so the cropper's result comes back to a fresh activity instance. The photo flow has to survive that: the user picks a gallery image, crops it, turns the phone, and the cropped image must still be uploaded to the attendee's profile. Without a test, this common real-world case could quietly lose the user's photo.

The profile photo flow goes like this. "Add a photo" launches an ACTION_PICK for gallery images. The picked content URI is handed to a cropper, which is started for a result with an EXTRA_OUTPUT URI pointing into the app's files directory. When the cropper returns RESULT_OK, the app reads that file and uploads it, and the attendee's "image" field then points at the uploaded file. The existing tests probably cover this on a single activity instance. None of them checks what happens when the activity is recreated between starting the cropper and getting its result, so whatever request state the app holds could be lost.

I want to write a test in ProfileTest that reproduces the rotation itself, not just a flag on it. I'll open My profile and install a fake picker app for the gallery URI. I'll write a picked file under cacheDir/gallery and deliver it through the "com.clean.country.imageviewer" FileProvider authority. Then I'll wait until the cropper is started, write distinct bytes to the EXTRA_OUTPUT path under filesDir, and call controller.recreate() and settle. The crop result should go to the new activity through callOnActivityResult with its requestCode and null data. That matches real croppers, which return only through the output file.

The assertion has to pin down the end result. Checking that an upload happened is not enough: attendee 1001's image URL, with the files base URL stripped, must map to a stored server file whose bytes equal the cropped bytes exactly. I'll read that under the servers.state lock, because the upload may finish on another thread, and poll with run.until. If the test fails, the production code probably needs to keep the pending crop request across recreation, but that still needs a look.